When the app is started with a request to open a page it does not recognise, such as "offers", startup should still land the user on the main page and close the startup screen. Nothing verifies that today, so this fallback could break without anyone noticing.

StartupPage takes a "nextPageToShow" extra that tells it which page to open after launch. The existing startup test only covers a plain launch, where it reaches MainPageUnregistered, finishes, and is not in tablet mode. No test covers a launch that asks for a page name StartupPage does not know. I need to check how StartupPage handles an unrecognised value before I write the assertions. My guess is that it falls back to the main page, but it could also crash or do nothing, and a test would catch any of those.

The cheapest way to pin this down is a Robolectric test that builds an Intent aimed at StartupPage using RuntimeEnvironment's application as the context. I put "offers" in the extra, pass the intent to buildActivity, and call setup. Then AppDriver.next should reach MainPageUnregistered, and startup.isFinishing() should be true. I am not checking tablet mode again, because the existing test already does that. This is a test-only change, and I am adding the Intent and RuntimeEnvironment imports for it.